Every view lookup in the app and its tests wraps findViewById in an explicit cast, such as (ListView) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant, add noise, and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In CategoryListFragment, onCreateView casts the result of findViewById to ListView for mListView. createView casts the thumbnail and title lookups to ImageView and TextView for the Holder. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats what the field or variable already declares. The same pattern runs through KnotListFragment, KnotFragment, KnotActivity, the menu and info screens, and the Robolectric tests, so I'm removing the casts across the whole codebase at once rather than leaving a mix. This is probably safe only if compileSdk is new enough for the generic signature, which still needs a check.

Inference breaks down where there is no typed target. One example is a lookup passed straight into a method taking Object, or chained without a cast, like ((ImageView)findViewById(...)).something(). I keep the cast wherever it is needed. In this file every lookup assigns to a typed field, so plain removal works. Runtime behaviour is unchanged, because the cast still happens implicitly. The existing list and activity tests, such as ListsTest.assertIcon, should keep passing with only their own casts removed and serve as the regression check.